The scale reported for a picture-to-view mapping is wrong. It reads the perspective entry of the matrix instead of how much the picture actually grows, so anything sized from it is off. It should return the real enlargement factor, and a test should cover this.

Right now Matrices.scale returns entry 8 of the matrix values, which is Matrix.MPERSP_2. For an affine mapping that entry is the perspective term and is normally 1. So the method probably reports 1 no matter how much the picture is enlarged or shrunk. The mapping produced by Matrices.mapping uses a CENTER fit, which scales both axes by the same amount. That means MSCALE_X alone is the scale, and I can read it directly. I don't need to combine it with MSCALE_Y or work out a determinant. If the mapping ever skewed or rotated, reading MSCALE_X would stop being right, so the comment should record that it depends on the uniform fit.

In the PlayGameActivity test class I'll add a case with a non-square source and a larger square destination. A 100x50 rect fitted into 200x200 becomes 200x100, so the expected scale is 2. The old code would report 1 for the same input, so this test tells the two apart. The test needs imports for Rect and Matrices and should compare floats with a small tolerance.